The audio screens list songs that can be cached, played after caching, or have their download cancelled. Today they never connect to the background download cache service, so those cache actions have nothing to talk to. Each screen should hold a connection to that service while it is active and let it go when it stops.

In Audio606984 the start-up path binds the player service through playerConnection, guarded by a bound flag. The teardown path unbinds it and clears serviceBound and bindRequested. Nothing binds AudioCacheService. So the cache, cache-and-play and cancel-download menu actions probably have no service handle to call.

I'll copy the player pattern. On start, if cacheBound is false, I bind AudioCacheService with an ACTION_START intent using BIND_AUTO_CREATE, through cacheConnection. On teardown, if cacheBound is true, I unbind and reset the flag. I set cacheBound back to false myself, because onServiceDisconnected isn't called on a normal unbind. The guards stop a second bind when start runs again and stop an unbind that was never matched.

I still need to check that cacheConnection sets cacheBound once the service connects. Audio607862 needs the same pair of changes. A test should drive the activity lifecycle against a local server. It should check that cached files fetch only once, that a cancel stops a slow download partway through, and that pausing the screen unbinds cleanly.